The card activation screen test currently stops once it has checked that each tab rejects empty fields. It never proves that a filled-in form actually reaches the server. Extend the coverage so that both tabs submit real data and show the server's answer for success, for duplicates and for mismatches. A dead server should also surface its busy message rather than silently doing nothing.

Right now the test opens NewActivation from the login screen's forgot-password link and switches tabs. On each submit through btn_right it only asserts the synchronous validation toasts, such as "姓名不能为空" when et_name is blank. It ends there, so nothing exercises the part where a valid form is sent and a response is turned into a toast. I need the screen to actually send the new-student form and the activation form. It should then report what comes back: "开卡成功", "该新生已开卡" on a repeat, "激活成功", "卡号与身份证号不符" for a mismatched ID, and "服务端繁忙，无响应.." when the server does not answer. The request and response handling in the activity, and the fake campus server behind Campus, probably need changes to support these cases.

Because the answers arrive asynchronously, the test has to use waitToast, not toast(). After clicking tv_yikatongjihuo it has to wait with Campus.waitFor until et_card_no is shown before typing. The test should pin several things down. A second identical submit must be recognised as a duplicate. The first ID number tried, "110101200107020022", must be rejected, and "110101200003150011" must be accepted. Calling Campus.serverDown() must produce the busy message instead of a hang. The method now declares throws Exception for the waits.